The ad material helpers use misleading local names. A lambda parameter is called `it22`, which says nothing, and in `getCoverUrl` and `getMaterialUrl` the result of `findMaterialFeature()` is named as if it were a list, though it is a single feature. Rename them so the code reads correctly, with no change in behaviour.

`findMaterialFeature` reads `adMaterialInfo` from the ad through `AdJsonHelper.getFieldValue`. It binds the result to a lambda parameter named `it22`, pulls `materialFeatureList` from it, casts that to `List<*>`, and returns the first element when the list is not empty. So the function hands back one feature object. Yet `getCoverUrl` and `getMaterialUrl` store that result in a local called `materialFeatureList` and then read `coverUrl` or `materialUrl` off it. Anyone reading this would think they are fetching a field from a list, which is wrong.

I'll rename `it22` to `materialInfo`, since it holds `adMaterialInfo`, and rename both locals to `materialFeature`. The inner `materialFeatureList` inside `findMaterialFeature` is a real list, so it keeps its name. I could drop the `?.let` or the comment claiming `findMaterialFeature` never returns null, but that would go beyond a rename, so I'm leaving the logic, the `runCatching` wrappers and the empty-string fallbacks as they are. The names are all local, so no callers elsewhere need to change. Existing tests for the cover and material URLs should pass as they are, and a test would only need to confirm those values and the empty-string fallback stay the same.